When no applicant portal setup is given, the guidelines document count for a module returns zero. The list query for the same arguments returns the documents that have no setup. The count should match the list for a null setup id, so paging and totals agree.

Right now `count(Long setupId, Long moduleId)` in `GuidelinesDocumentDAOImpl` builds a Criteria with `Restrictions.eq("applicantPortalSetupId.id", setupId)` whatever the value is. When `setupId` is null, an equality test against null matches no rows in SQL. So the count comes back as zero, even though the list query for the same arguments treats a null setup as "documents with no setup". I still need to check how the list query handles this, and the comment here only says both ids are matched by equality. The fix is to use `Restrictions.isNull` when `setupId` is null and keep `eq` otherwise. I'll update the comment to say so.

I'm leaving `moduleId` on plain equality, because only the setup side is meant to be optional. A test should seed documents with and without a setup for one module. With a null setup id, the count should equal only the no-setup documents. With a real setup id, it should count only that setup's documents. Both counts should match the size of the list query's results.